Geotag values that contain spaces or accented letters reach the server garbled when the device reports a location change. A locality such as "Dortmund-Hörde Süd" should arrive exactly as the geocoder produced it, or else location-based targeting fails to match.

Today, for each non-empty geotag value, the location-changed call runs the value through URLEncoder.encode with UTF-8. It formats that as "scope=value" and then hands the pair to appendPath. That is two layers of encoding. URLEncoder does form encoding, so a space becomes '+' and 'ö' becomes percent-escaped bytes. appendPath then encodes the whole segment again, turning the '%' into "%25". The server decodes the path once and is left with '+' and literal escape sequences instead of the original text. Null or empty values add no segment, and that stays as it is.

The fix is to drop URLEncoder and let appendPath encode the raw "key=value" once as a path segment. That is the correct encoding for a path. The import goes away. The try/catch for UnsupportedEncodingException probably no longer has anything that throws it and may deserve a look. A test should give a geotag with a space, a hyphen and umlauts, and assert that the server sees the exact string back in the reported geotags map.